The received store patrol list misbehaves in three cases. With no network, the loading spinner stays on screen. After a failed server response on a later page, the next pull-to-load skips a page. On a refresh that returns nothing, the old rows stay visible. Each case should leave the list in a correct state.

When there is no network, the request method calls onLoad() to stop the pull animations and shows the network error toast. It never closes the progress dialog that may have been opened through ToastUtils, so I dismiss it there too. In the response handler, page has probably been incremented before the call is made, since the comment says the field must already be set when the request reads it. When flag is false, that increment stays in place, and the next load-more asks for the page after the one that failed. So for page > 1 I step page back before showing errorMsg. I leave page 1 alone so it never drops below 1.

When result is empty and page == 1, the code only sets the no_content_bg background. The earlier patrollist entries stay in the adapter and remain on screen over that background. I clear patrollist and call notifyDataSetChanged on myReceivedPatrolAdapter. A test should check three things: a failed page-3 load retries page 3, an empty refresh shows no rows, and the dialog is dismissed when offline.